Activities that a test opens through the test harness are never closed when the test ends. LocalBroadcastManager is shared by the whole process, so a screen left open by one test keeps receiving broadcasts sent during later tests. That makes tests depend on each other and on the order they run in. Each test should begin with none of the previous test's screens still alive.

Right now `open` in Harness builds the activity with Robolectric.buildActivity, runs it through setup (create, start, resume), and returns the activity. It then discards the controller. Nothing ever pauses, stops or destroys that activity. Any receivers it registered with LocalBroadcastManager therefore stay registered for the rest of the JVM. The new home-screen tests wait on CountBean values and on the header counter view. They are probably the ones most likely to be disturbed: a MainActivity left over from an earlier test could react to their broadcasts and change shared state such as CountBean.

I'll keep every controller that `open` creates in a static list in Harness. An @After method walks that list, calls pause, stop and destroy on each controller, then clears the list. Static fits here because `open` is itself static. Holding the controller is better than holding the activity, because the controller is what drives the lifecycle. Some tests may already finish or destroy a screen themselves, and running the lifecycle calls again on it may throw. So each teardown catches a RuntimeException and moves on, which keeps one closed screen from blocking cleanup of the rest. A useful test opens MainActivity in one test and checks that a broadcast in the next test leaves CountBean unchanged. The count tests should also pass whatever order they run in.